The order handler and the exit dialog listener toggle view visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility changes should read as the named Android visibility states, with identical behavior.

In case 3 of the message handling in AlixpayOrderHandler, after dismissing the dialog, the code hides writeLayout with setVisibility(8) and shows enterLayout with setVisibility(0), then fills orderNoView with outTradeNo and orderPriceView with the entered amount plus "元". Part of the comment exists only to decode the numbers. I'll use View.GONE and View.VISIBLE, which have those same values, so behavior doesn't change. This needs an import of android.view.View, and the comment can drop the numeric explanation. I'm keeping GONE and not switching to INVISIBLE, because the hidden form should not keep its layout space.

ExitClickListener hides updateText with a bare 8 and explains it in its Javadoc, so I'll make the same change there and trim that comment. No test can tell the constants from the literals. At most, a check that the confirmation view shows and the form hides after message 3 would pin down the behavior.